Network callbacks across the training screens test for a successful response by comparing `errorCode` against a bare literal 0. The meaning is implicit and repeated in many places. The success check should read as a named, shared meaning so it is clear and consistent everywhere.

In `FirstWeekFragment`, the `onSuccessed` callback for the `GetMeanItemParser` request only fills in the day's descriptions when `result.errorCode == 0` and `getData()` is non-null. The same magic 0 appears in other screens' callbacks, such as the video list and the score forecast loader. Nothing is broken. The problem is that "0 means OK" lives only in readers' heads. If the server's success code ever changed, every literal would have to be found by hand.

I'm replacing the literal with a shared success-code constant in the existing `Constants` class in the framework's `contant` package. That package name is spelled oddly, but I'm using the package as it already is rather than renaming it. The constant must equal 0, so behaviour doesn't change. The null check on `getData()` stays as it is. I still need to look for other callbacks across the project that compare against 0 and convert them too. No new test is needed beyond confirming that a response with code 0 still populates the views.